Two helpers in Utility misbehave. Resolving a path relative to the plugin's install directory depends on the platform's file separator, so it probably fails on Windows. The event-based selection helper always returns an empty list because it ignores the event's actual selection. Both should work correctly on every platform.

The URL helper asks the bundle for its root entry using File.separator. Bundle entry paths use forward slashes whatever the OS, so on Windows passing a backslash probably gives a null or wrong entry. The surrounding catch then turns that into a null URL, and callers silently get nothing. Using a literal "/" is correct everywhere, and I mark it $NON-NLS$ because it is not user-facing text.

The event overload currently sets the selection to null and passes it to getSelectedNodes, so it always yields an empty list. I'll get the selection from the event with HandlerUtil.getCurrentSelection instead. A missing selection still gives an empty list, as the updated comment says. I'm keeping the stray getActivePart call as it is. Tests should cover that a known plugin-relative path resolves to a non-null URL, and that an event carrying a structured selection returns its nodes.